In the Compose lambda classes such as ProfileLambda, parameters and locals have meaningless names like obj, obj2 and i. That hides which value is the composer, which is the changed flags and which is the captured target, so misreading or swapping arguments is easy. Descriptive names are wanted, with no change in behaviour.

ProfileLambda's constructor takes (obj, i, kind) and stores them into target, changed and kind. invoke(obj, obj2) copies this.kind into a local, casts obj to ComposerImpl, unboxes obj2 as an Integer and discards the result, then switches on the local. Nothing is wrong functionally, but the names carry no meaning. The same pattern appears across TileLambda, ColoredLambda, ModifierLambda and the others, so I am renaming them all together to keep them consistent.

I name constructor parameters after the fields they fill (target, changed) and the invoke arguments composerArg and changedArg. The "Arg" suffix avoids a clash with the composer local and the changed field. I drop the redundant kind local and switch on this.kind directly, since kind is final and the result is the same. The field names stay as they are, and so do the cast, the discarded intValue() call and the case bodies. A test should confirm that each kind branch still reaches the same composable with updateChangedFlags(changed | 1).